The purchasing home page needs a card that shows, for the current year, how the company's orders stand with each supplier. Each row should give the supplier name, the number of order lines, how many of those lines are fully received, the order amount, the completion rate and the average delivery time. Rows run from the largest amount down. Only approved orders count. A company that has not traded with any supplier should see a friendly notice instead of an empty table, so buyers can spot slow or unreliable suppliers at a glance.

This test class currently covers only the statistics services, such as the pie data for SvrPdmStatis, using the call and raw helpers against seeded tables. Purchase orders live in PurH (header with TBDate_, SupCode_, Final_) and PurB (lines with Num_, InNum_, OriAmount_, LastInDate_), and supplier names come from supinfo's ShortName_. No service yet rolls these up per supplier, so I am adding a card service that does.

I plan a single grouped query per supplier rather than looping over orders in Java. It keeps only headers for the caller's CorpNo_ with Final_ = 1 and TBDate_ in the current year, and orders the result by amount, largest first. AllNum_ counts lines. Num_ counts lines whose received quantity has reached the ordered quantity. Amount_ sums OriAmount_. Achieve_ is total received over total ordered, rounded to two places. Average_ is probably best taken per order as the days from TBDate_ to the latest LastInDate_, averaged across orders, because averaging per line gives a different figure. The column headers go into the output too, since the card renders from them, and an empty result should come back as a message rather than rows.

The test pins each of these rules. An unapproved order for the second supplier must not change its 500 total. A partly received line must count in AllNum_ but not in Num_, and it must pull the rate down to 0.79. Two orders with their latest receipts 4 and 10 days out for one and 2 for the other must average to 6 days. The ordering puts the larger supplier first, the Achieve_ header carries its Chinese label, and a company with no purchases gets the "您暂时未与任何供应商进行交易" notice. Dates are built from the current year so the test does not go stale.